Enabling the synchronized schedule when calendar permission is not yet granted does not finish properly. After the user grants permission and comes back, the switch appears on, but calendar sync never starts and the preference is not saved as on. The next visit shows a stale state. Granting permission should start the sync and keep the switch on.

Right now the code that finishes a permission-pending enable runs right after the preference click listener is set up, so it probably runs only when the fragment is created. When the user goes out to grant calendar permission and then returns, the fragment is resumed, not recreated, so the check on awaitingPermission may never run again. Even when it does run, it only sets sw.isChecked = true, logs analytics, and clears the flag. It never starts the sync and never saves the preference, so the stored value is whatever the click path last wrote. Also, in the connected path of the click listener, the stored value is taken from newValue. If applyCalendarSwitch leaves the switch off, for example while waiting for permission, the preference and the switch disagree.

I'll move the pending-permission block into onResume so it runs each time the user returns. Once permission is granted, it calls ToastUtils.startCalendarSync(ctx.applicationContext), turns the switch on, and saves true. In the click path, I'll store the switch's actual isChecked state and fall back to newValue only when the preference isn't a SwitchPreference. A test should check that resuming with permission granted saves true and starts the sync. It should also check that resuming without permission leaves the flag set and the preference unchanged.